The camera list test for a returning user can fail. It waits only for the "no cameras" view to appear, then asserts the user is signed in, but the list may appear before sign-in is recognised. The nickname-edit test can also leave the account screen before that screen shows the new name. Both tests should wait for the full state they then rely on, so they stop flaking.

Right now the returning-user test waits until `ll_none` is visible and only afterwards asserts `AccountManager.getInstance(list).isSignIn()`. That is a race. The empty-list view can become visible before the account state settles, so the assertion can fail depending on timing. I'll fold the sign-in check into the same `idleUntil` condition, so the test waits until both are true together rather than asserting one after waiting on the other. `!list.isFinishing()` can stay as a plain assertion afterwards.

The nickname test has a similar race. It waits only for the server's user record to read "Ida B", then presses back on the account screen. Other work in this change has the list screen loading the portrait as well as the nickname when it starts, so the account screen's own UI update matters before the result goes back to the list. I'll extend that wait so the account screen's `nicknameTxv` also reads "Ida B". Then the final check on `account_name_txv` in the list reflects a finished edit and not leftover in-flight state. Nothing else in these tests needs to change.